A Hearts state exposes every seat's hand, every chosen pass and the deal seed to whoever holds it. A seat, or a bot playing it, should get only what that seat may see. That view must still list the same legal moves, and one seat's encoding must differ from another's. Playing a move on a view should fail clearly.

Today HeartsState holds all four hands, the three cards each seat has picked to pass, and the seed that deals the next hand. encode() prints all of it, so there is no way to hand a seat its share of the information. I want a viewFor(Set<Player>) override on the game-state interface, the way Spades is getting one. It copies the state, sets the seed to 0, and replaces every card of a seat outside the set, in hand and in pass, with a suitless HIDDEN card. The counts stay the same, so the mover's legal moves are unchanged.

I considered letting a view take moves, but the pass exchange, the next lead and the next deal all depend on hidden cards. So apply() on a view throws IllegalStateException instead. The encoding ends with a viewer mark so that views for different seats do not collide. My test plays one pass choice for ONE from seed 5 and then takes TWO's view. It checks that the legal moves match, that ONE's hand is thirteen HIDDEN cards, and that the encoding has 3·13+3 '?' characters, a zero seed, the " | V2" suffix, a result different from THREE's view, and a throwing apply().